When the ad tracker is given a list of several tracking URLs, the pings interfere with each other. Every URL shares one "sent" state, so one URL succeeding can stop another URL's retries, and a retry can resend a different URL than the one that failed. Also, an I/O error while reading a response body that is not a protocol error escapes the handler, so that ping is never retried. Each tracking URL should be sent and retried on its own until it gets a 2xx response.

Today Tracker keeps a single `callback` field and a single `success` flag for the whole object. Each call to `tracker(url)` overwrites `callback` with a new anonymous Callback that captures its own `url`. The retry paths in `onFailure` and `onResponse` then call `getBool(null, "GET", url, callback)`, reading the field. If several URLs are in flight, that field probably points at the callback of the last URL started. A retry of the first URL would then report its result to a callback tied to a different URL, and that callback's own later retries would resend that other URL. Because `success` is shared, one URL's 2xx can end the chain for the others, and one failure can overwrite another URL's success.

I'll give the anonymous Callback its own private `success` field and pass `this` when retrying, so each URL's chain stays tied to its own URL and its own flag. I could instead keep a map from URL to state, but each callback already is the per-URL state, so a field on it is simpler. The shared `success` field goes away. The `callback` field still gets assigned, but the retries no longer read it.

In `onResponse`, only `ProtocolException` is caught while handling a successful response. Other IOExceptions, such as a read timeout, would leave the method before the body is closed and before any retry. I'll catch IOException, which covers ProtocolException, so the import goes away. Then the body is always closed, and the failure counts as `success=false`. A test should start a Tracker with two URLs, make one fail at first, and check that the failing URL alone is requested again while the other is not resent. It should also check that an error while reading the body leads to a retry.